The payment result handling for request code 242 compares the checkout result against bare numbers (100, 101 and 102). It is not clear from reading the code what each number means, and the handling would quietly drift if the payment SDK's codes ever differ from these literals. The success, cancel and error branches should use the checkout SDK's own named result codes, with no change in behaviour.

In onActivityResult, for request code 242, a `when` on resultCode sends 100 to the branch that notifies the server using the checkout and order IDs in notifyReq. 101 shows a toast, and 102 reads a PaymentError from the extra "com.oppwa.mobile.connect.checkout.dialog.CHECKOUT_RESULT_ERROR" and logs it. Any other code falls through with no feedback. The literals are probably meant to be the Oppwa checkout dialog's result codes. I plan to import com.oppwa.mobile.connect.checkout.dialog.CheckoutActivity and match on its RESULT_OK, RESULT_CANCELED and RESULT_ERROR. These are the SDK's own constants for this result, which is better than declaring local constants with the same numbers. Before relying on them, I still need to confirm against the SDK version in use that they equal 100, 101 and 102. If they don't, this is a change in behaviour rather than a rename. The Oppwa class name is close to our own CheckOutActivity and differs only in case, so the references need to be checked carefully.

The comment saying "only on result 100" is now stale wording. The error extra key is still a string literal and could also use a named SDK constant later if one exists. Other activities get the same cleanup, with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replacing 0 and -1. A test should deliver each of the three result codes for request 242 and check that only the success code triggers the notify call, that cancel shows the toast, and that error logs the parcelled PaymentError.